The throwaway widgets built in ListScreenActivity's setup are called view2 and view4. These numbered names say nothing about what each variable holds, and they imply views that don't exist. Give them names that describe the widget, matching the naming cleanup across the other activities.

Near the end of its setup, ListScreenActivity builds two ListView instances. Each one is set to VISIBLE and enabled, then never used. A comment already says as much. Their names, view2 and view4, look like leftovers from a numbering scheme. Someone reading the code could go looking for view1 or view3, and the names don't tell the two widgets apart. The same pattern shows up in several other activities, where newView or moduleN are being renamed after the widget type. For consistency I'll follow that convention: listView for the first and secondListView for the second.

I could delete the unused views outright. That would change what the method does, though, and the sibling activities keep theirs, so a pure rename is the consistent choice. Both variables are local and declared as View, so nothing outside this method depends on their names. The main thing to check is that no other local in the method already uses the new names. A test only needs to confirm that the activity still builds and shows its toast as before.